The long-press menu on the map crashes when it opens while a route is being tracked but the item pressed does not resolve to a waypoint object. The menu should still open in that case. It should show or hide the "navigate to" and "stop navigation" rows based on whatever information is available, rather than throwing a null pointer exception.

In two places the menu decides whether navigation to this item is already active. In the first it hides the navigate row and its separator. In the second it shows the stop-navigation row. Each check is an OR of two conditions. The first compares routeId against the GUID of wptManager.getLastWaypoint(). The second is true when wptManager.getTrackedRoute() is non-null and w.getRoutePoint() equals it. That second condition dereferences w with no guard. When a route is tracked and w is null, which can probably happen when the pressed item is not a known waypoint, the menu throws. When no route is tracked, the short-circuit never reaches w, so the crash is missed.

I'm adding a w != null test before w.getRoutePoint() in both conditions. With w null, the tracked-route comparison simply counts as false, and the outcome then rests on the last-waypoint GUID check. I could return early when w is null, but that would also skip the rows that only need routeId. A test should long-press with a tracked route and a null w, and check that the menu opens and the rows follow the GUID check.